The load value field uses a bare outlined text field, so when the input is invalid it only shows a red outline and gives no explanation. Other inputs in the app show a consistent error treatment. This field should use that same shared error-aware input. Its label, keyboard type, length limit and number check should stay as they are today.

Right now LoadInputField renders a Material OutlinedTextField directly. It shows value (or an empty string), a label from labelRes, the isError flag, and a keyboard taken from inputType.second, at full width with 8.dp top padding. Its onValueChange lambda drops any text longer than inputType.first. For non-text keyboards it flags text that doesn't parse as a double once commas become dots, and reports a (Boolean, String) pair to the caller. The only problem is presentation: this field doesn't go through the project's shared TextFieldWithError in app.config, so invalid loads look different from other validated inputs.

I'll swap the call to TextFieldWithError and keep the validation lambda unchanged, so the length cap and comma handling stay exactly the same. That wrapper takes its value as text rather than value, so I pass value ?: "" there. I forward modifier, isError, label and keyboardOptions as before, and drop the OutlinedTextField import. I'm assuming TextFieldWithError accepts all of these parameters, and I still need to check that it does and what error content it draws. A test should check that over-length input is ignored, that non-numeric input on a numeric keyboard reports true, and that the error styling appears when isError is set.